The TaskScheduler helper still fetches the owning plugin through Alice.getPlugin(). The rest of the plugin now reaches the Alice instance through Alice.getInstance(), for example for the executor manager and the load monitor. The scheduler should use that same accessor, so that there is one way to get the plugin instance and the helper stays consistent with the main class. Behaviour must not change: every task is still registered under Alice as its owner, and delays and periods stay in server ticks.

TaskScheduler is a small static facade over Bukkit's scheduler. Each of its helpers passes the plugin as the task owner: runLater, runLaterAsync, run, runTimer, runTimerAsync and runAsync. It gets that plugin from Alice.getPlugin(), and the class comment also says tasks are registered under Alice.getPlugin(). Elsewhere, code such as CheckContext reaches the singleton through Alice.getInstance(). The scheduler is the holdout that still uses the other accessor. If getPlugin() goes away or stops being maintained, every task scheduled through these helpers would break at these call sites.

The fix is to point each helper at Alice.getInstance() and update the doc comment to match. I could keep getPlugin() around as a delegating alias, but that keeps two entry points to the same object, which is exactly what I want to avoid. Switching the calls here is the smaller and clearer change. I'll keep the two-step form in runLaterAsync and runTimer, where the scheduler and the Alice reference go into locals first. Only the accessor changes; the argument order, and the tick units for delays and periods, stay the same.

One edge case: if a helper is called before the instance field is set, getInstance() must behave no worse than getPlugin() did. I still need to check that both return the same JavaPlugin and when the field gets assigned. I also need to search the rest of the project for remaining getPlugin() callers before deciding whether that method can be dropped. A test should pin down that each helper hands the scheduler the object returned by Alice.getInstance(), along with the runnable, delay and period unchanged. It should also check that the async variants still reach the asynchronous scheduler methods.